The playback-update task in TaskRunnable casts to nested types with unclear names (androidx.media3.exoplayer.h_2.d_2 and f_2.d_2). This makes the acknowledgement-counting and timeline-pairing logic hard to read. These casts should use descriptive type names, with no change in behaviour.

In case 2 of the dispatch, TaskRunnable takes the payload as an update and subtracts update.c from player.H, the count of outstanding operations. Later it pairs each entry of asList with player.o by index and writes it into field b. Both casts refer to types whose names, h_2.d_2 and f_2.d_2, say nothing about their role. Judging by the comments, one is a playback-info update and the other is a per-index media source holder snapshot. I am renaming those classes to PlaybackInfoUpdate and MediaSourceHolderSnapshot and updating the references here. Adding aliases or comments would leave the unclear names in place everywhere else.

The fields (c, b) and the control flow stay exactly as they are. This is a pure rename. The class declarations and every other reference in the project have to be renamed too, and I still need to search for them, including any reflective or string-based uses. No new test is needed beyond a successful compile and the existing playback tests still passing. Those tests should keep pinning the H countdown and the index pairing.